The payment screen still imports PopProtocolActivity from the user module and ConfirmDialog from the old com.beldavik.view package. Both classes now live in new packages, the member activities and the view.dialog package. The imports need to point there so the screen compiles again.

This file is one of the pay screens. It imports PopProtocolActivity from com.beldavik.module.user.activity and ConfirmDialog from com.beldavik.view. The project is reorganising packages. PopProtocolActivity now sits under com.beldavik.module.member.activity, and ConfirmDialog under com.beldavik.view.dialog. The new PaymentCenterActivity already imports both from those places, and LinkMeActivity imports ConfirmDialog from view.dialog. The old imports probably no longer resolve, so this file breaks the build.

The fix is only to repoint the two imports. Nothing in the class body should need to change, because the class names stay the same. I won't add aliases or leave copies in the old packages, since that would undo the move. A sibling pay file with nearly the same imports needs the same two edits. Other callers also still need updating: files that use ConfirmDialog, RouterMapActivity (now in module.common.activity) or CountryCodeSuccessEvent (now in module.member.event). A full compile is the real test. Once it passes, I'll check that the protocol popup and the confirm dialog still open from the pay flow.